Formatting numbers into TextViews, building argument Bundles and similar small utilities are spread across many near-duplicate helper classes under different packages. The economy taxes tab uses one of them for gold-per-hour. Callers should use a single shared utility so behaviour stays consistent and the duplicates can go.

The taxes tab sums gold per hour across holdings: for each item it adds calculateGold(currentTaxValue, goldCoefficient). It then hands the total and goldPerHourView to NumberTextHelper.setNumberText. Other screens do the same job through TextViewHelper, TextOutlines, Bundles and other helpers, each in its own package. The BundleFactory class in app.util already has a setNumberText(Object, TextView) that sets the view text to NumberUtils.formatObject(value). So the simplest move is to point this call at BundleFactory, not keep or wrap another helper. The loop and the sum stay the same. Only the formatting entry point changes.

Other callers move over in the same sweep. SpyCastleFragment calls setNumber, so BundleFactory gets a setNumber that delegates to setNumberText. Once NumberTextHelper has no users it can probably go, but I still need to check that nothing else imports it. I also need to confirm it formatted the same way as NumberUtils.formatObject. A test should pin the exact text the gold-per-hour view shows for a known total.